When the FTP server cannot start, for example because its configured port is already taken or the listener is misconfigured, the failure escapes the start command and the plugin's startup code as an uncaught exception. Instead, users should get the usual "can't start" message for that port.

Right now CommandStart builds the server with serverFactory.createServer(), calls start(), and catches only FtpException. Apache FtpServer also reports setup problems such as a failed port bind through FtpServerConfigurationException, which is unchecked and not an FtpException. That one slips past the catch, so the sender never sees the ftp_can't_start translation. Main.server has already been replaced by then, and probably ends up holding a server that never started. Main's enable path calls server.start() the same way and has the same gap, so it needs the same fix.

I'm adding FtpServerConfigurationException to a multi-catch next to FtpException rather than catching RuntimeException. That keeps real bugs visible while sending both expected failures through the same branch: debug stack trace plus the translated message. A test should bind the port first, then run the start command and check that the failure message arrives and nothing is thrown.